When a driver tops up the wallet and the chosen account needs details first, the top-up stalls. A PIX account opens its details page and an MTN account opens the account-details page, but neither page lets the driver enter and save anything. So the top-up never gets past that step. On the PIX page, the driver should be able to type a PIX key and save it. On the MTN page, the driver should be able to fill in name, phone and account number and save them. Each save should be sent for that account, and once it is saved the page should close and the top-up should carry on to the amount screen.

Today PixDetailsActivity and PaymentAccountDetailsActivity are little more than holders of lazily made views. PixDetailsActivity has input, generateButton, errors and the rest. PaymentAccountDetailsActivity has accountDetailsForm. Neither has an onCreate that builds a screen or wires a button. The top-up's steps can launch them for an account, but nothing on them sends the details or tells the steps to continue. That is the gap.

The two pages share one action. Each posts the typed details with the account type to wallet/accounts/<id>. On success it finishes the pending screen in ScreenStack and closes itself. On failure it shows an error text. I'll put that in one small helper, AccountSetup.send, instead of duplicating the API call and the ScreenStack bookkeeping in each activity. Fawry probably reuses the same MTN page later. Each activity reads the pending screen with ScreenStack.takePending(). PermitScreenFactory gives the PIX page its permit, and MtnScreenFactory or PermitScreenFactory gives the details page its permit. If the pending object isn't one of those, the page returns early instead of crashing on a missing permit.

PIX has no layout resource that I want to depend on. I'll build a simple vertical LinearLayout from the existing input, errors and generateButton lazies, with a key hint and a save label. The MTN page has R.layout.payment_account_details. Its title, save button and error label come through more LazyPaymentAccountViews variants next to the existing form variant. The title text takes the type, and the form's first, second and third fields map to name, phone and number. That needs string resources for the hint, the title, the save label and the error.

Edge cases: the reply comes back off the main thread, so finishing and showing the error go through runOnUiThread. The JSON body's key order matters for exact-match tests. The details go in first and "type" is added last. JSONException shouldn't happen with string values, so I wrap it as an IllegalStateException rather than swallowing it.

The tests in WalletTopUpJobsTest should start a top-up from the launcher with a single BY_PIX account and then a single BY_MTN account. For MTN, check that the opened intent targets PaymentAccountDetailsActivity. Build the page, fill the fields, click save, and wait until it is finishing. Then assert the exact body posted to wallet/accounts/7 and wallet/accounts/8: for PIX, the key then type; for MTN, name, phone, number, then type. Finally assert that the wallet's next intent is TopUpActivity, which proves the steps really went on. For MTN, the click goes through R.id.payment_account_details_button, so the test also checks that the layout id and the button lazy agree.